When an administrator creates a new branch (department) through POST /api/departments, the branch is activated straight away, yet the response describes it as not active. A client that reads the response then shows the new branch as inactive until it reloads. The response should report the branch as it really is, active, so the UI is correct immediately after creation.

The DefaultDepartmentActivator creates an activation event and sets its id on the department it loaded. It then saves that department through departmentSaver. The activation command carries its own entity, and that entity is probably the object the creation endpoint later serializes. It never receives the activation event id. So the branch is active in the database, but the returned object still has no activation event id, and "active" is presumably derived from that id, so it comes back false. The smallest fix is to set the same activation event id on activationCommand.getEntity() right after saving. Re-reading the department from the database in the controller would also work, but it costs an extra query and leaves the command's entity stale for any other caller that relies on it.

The test logs in as su, posts a new branch named "Ad new branch" under parent department 1, and asserts that the body contains that name together with "active":true. Because the test creates rows, cleanup has to delete them. That means deleting the creation and activation events referenced from def_pujc for that name before deleting the def_pujc row itself, so the references don't block the deletions and reruns start clean.